The membership package list screen no longer matches the view model, base fragment, adapter and login dialog it depends on. It still uses names and calls those types have since renamed or replaced. It also never feeds each UI state into the shared state rendering. That rendering covers the no-internet banner, footer, empty state and the connection-error sheet. The screen needs to work again against the current APIs. Selecting a package, paging on scroll, the Buy button and the login-or-summary decision should keep behaving as they do today, and the state-driven views should actually update.

Today the fragment collects `uiState` and only toggles `btnBuy.isEnabled` from `getConnectionStatus()` and `isLoadMore`. It gets the selected slug from `selectedPackageSlug` and passes it to `adapter.setSelectedSlug`. It feeds `packageList` into `adapter.submitList`. The Buy click branches on `viewModel.isTokenExpired()` and wires the login dialog through `setLoginListener`. The adapter gets two lambdas: one calls `setSelectedPackageSlug`, the other calls `notifyItemChanged(position)`. The scroll listener is an inline lambda. All of these point at members the surrounding types now name differently. The base class exposes `connectionStatus` as a property, the view model holds the chosen slug in `message` and the list in `myMemberships`, and the login dialog takes `setListener`.

I'll read connectivity through `connectionStatus` and keep the Buy rule as connected and not loading more. I'll also hand each state to `UiStateCollector`. That class already reads `fragment.isConnected` and `fragment.viewModel`, so the fragment needs an internal `isConnected` getter over `connectionStatus`. Without that emit, the no-internet banner, footer, empty state and failed-connection sheet never react to state. That is the visible gap on this screen.

For selection, the view model's `message` carries the slug. The adapter exposes `selectedId` as a property, so I set it and call `notifyDataSetChanged()`. That redraws every row, not one position. For a single-select list that is acceptable, since both the old and new highlighted rows have to change anyway. The first adapter callback writes the slug into `message.value`. The second callback slot now takes `LocationListHandler`. What it does exactly needs a look; it probably opens the hospital list for a package. The list collection goes through `PackageSetCollector`, which keeps the fragment thin like the other screens in this feature.

On Buy, I replace `isTokenExpired()` with `isLoggedIn && isNotExpireToken`. That states the navigate condition directly: logged in with a valid token goes to the order summary, anything else gets the login dialog. The summary still receives `message.value.toString()`. A null slug would turn into the string "null", so whether a selection is guaranteed before Buy is enabled still needs checking. The comment above the branch describes the old call and should be reworded to match.

I'm moving the scroll logic into a `MembershipScrollListener` that calls a companion `onPackageListScrolled`, rather than keeping the inline lambda. That matches how other handlers here are separate classes taking the fragment. The body stays the same. It checks the bottom as `scrollY` equal to the child's measured height minus the view's. It loads more only while `page < lastPage` and `isLoadMore` is false, because the listener fires many times during one scroll. It then resets the list's layout manager. The companion reaches `fragment.viewModel`, so that must be visible to it.

Tests should pin down the following. Buy is enabled only when connected and not loading more. Reaching the bottom on the last page, or while loading, does not request another page. Tapping a package stores its slug in `message` and marks it as the adapter's `selectedId`. Buy navigates with that slug when logged in with a valid token and shows the login dialog otherwise. An error state with `showErrorDialog` shows the failed sheet.